The screen tests and the launcher tests each carry their own private copy of the helper that reads the Countly SDK's stored events. The copies have already drifted apart in small ways. Any test should be able to check recorded statistics through one shared helper. Separately, the launcher's first-launch test should confirm that the app-open event gets recorded.

Right now ScreensTest and LauncherTest each define a private static statistics(). Both open the COUNTLY_STORE shared preferences through RuntimeEnvironment. Both join the EVENTS and CONNECTIONS strings and URL-decode the result as UTF-8. The bodies differ only in how they spell their imports. I'll move one copy into AppTestBase as a protected static method, since both classes already extend it. I'll give it a short doc comment saying it returns what Countly holds, whether queued or waiting to be sent. I'm not pulling this into a separate utility class, because the base class is already where shared test plumbing lives.

In ScreensTest, removing the helper leaves the Context, RuntimeEnvironment and URLDecoder imports unused, so they go. LauncherTest loses the same kind of imports. AppTestBase needs SharedPreferences and URLDecoder. While I'm there, startShowsTheListAndTheTutorialOnlyOnTheFirstLaunch should assert that statistics() contains CountlyConstants.OPEN_APP. That means the test has to declare throws Exception.